Our injecting fragment base classes each build the fragment context wrapper directly through one of several different types: ComponentContexts, ViewComponentManager or ContextWrappers. All of these fragments should get their wrapper from one shared factory, so that the wrapper is consistent across them and can be maintained in a single place.

In FormViewRenderBase the wrapper is built in two places. One is ensureContext, which builds it once while componentContext is still null and stores authorState alongside it. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around the inflater and this fragment. Both call ComponentContexts.FragmentContextWrapper directly. The sibling fragments do the same job, but some go through ComponentContexts as well, some through ViewComponentManager and others through ContextWrappers. That means the rule for what wrapper a fragment gets is spread across several types and could drift between them.

I will route both call sites through FragmentComponentManager.createContextWrapper and pass the same arguments as today. I am not rewriting each class around a single local helper, because a shared factory is what keeps them identical. The lazy creation and the one-time capture of authorState do not change. Files that do not import FragmentComponentManager yet need that import. A test should check that componentContext is created only once and that the cloned inflater's context wraps this fragment.